When a photo is captured during a little phase (a common photo, or an ID card or agent licence front or back in a card-show phase), the phase's image name list gets the file name straight after the save is started. The name is recorded whether or not the image actually reaches the video directory, and it can end up recorded in more than one place. Each phase should list exactly the images that were saved. Separately, when the PDF reader is set up again in the remote video room, page-change reactions pile up and fire more than once per page turn. Both cause wrong or repeated behaviour during a recording session.

Right now, in the branches that handle the common photo phase and the four card-show ID types, each one checks that getLittlePhaseImageNameArray is empty, takes a name from fileNameCache, calls saveBitmapToVideoDir, and then immediately calls curLittlePhase.addLittlePhaseImageNameToArray with that name. The same pattern is repeated in BaseAiOrderRecordActivity. Because the name is added right after the save call, the phase can claim an image that was never written. It can also get the name twice if the save path records it as well. I plan to make the saving side own the bookkeeping, so that the name goes into the phase only once the bitmap is written. That means deleting the direct add in every branch of both activities, not just one. The save routine, probably in a shared base, needs a look and likely a change so it actually records the name against the current phase. Otherwise the empty-array guard would never flip, and a photo could be taken on every pass.

A subtle point is that the guard relies on the array becoming non-empty. If the save happens asynchronously, there is a window where a second capture could slip through before the name lands. I need to check how saveBitmapToVideoDir schedules its work.

The PDF issue is simpler. The setup code that calls setScrollable(false) and then addOnPageChangeListener can run more than once on the same pdfReader, and ViewPager keeps every listener it is given. Calling clearOnPageChangeListeners first keeps exactly one active listener. I prefer that to tracking and removing a stored listener reference, because nothing else is expected to listen on this pager. Tests should check that a single page change triggers the handler once after repeated setup, and that each captured phase ends up with exactly one image name, and only after a successful save.